The ticket header binding overrides ViewDataBinding using short, unclear method names (d, l, j) that the androidx.databinding library does not declare, with a mismatched parameter order on the field-change hook. It should build against the real library and be driven by the framework's rebind cycle like every other generated binding.

Today TicketHeaderBindingImpl has a d() marked as overriding ViewDataBinding that only clears dirtyFlags to 0. invalidateAll sets dirtyFlags to 1 under the lock and then calls l(). A j(localFieldId, fieldId, object) always returns false because nothing is observed. The library's actual hooks are executeBindings(), requestRebind() and a protected onFieldChange(int, Object, int). With the current names, the @Override annotations have nothing to bind to, and the framework never calls these methods. I will rename them to the library names and give onFieldChange protected visibility and the (localFieldId, object, fieldId) order.

I could keep d/l/j as thin delegating wrappers, but that keeps dead aliases and still breaks the overrides. ActionCardBinding, ItemDetailBinding, SearchBarBinding and TicketListBindingImpl get the same renames, so the set stays consistent. The in-code comment still refers to d() and probably needs a look. A test should pin three things: invalidateAll leaves the binding pending and requests a rebind, executeBindings resets dirtyFlags to 0, and onFieldChange returns false for any input.